The Hilt base class for the startup fragment extends a class named v_2 and overrides methods named A, G, l, c and z. These names are unclear, and there is no sign that they line up with the real androidx Fragment lifecycle hooks. As a result, attach-time injection, the wrapped context, the layout inflater and the Hilt view model factory may never run for StartupFragment. The base should extend the standard androidx Fragment and hook its actual attach, inflater, context and view-model-factory methods, so that injection and context wrapping work reliably.

Today HiltFragmentBase declares itself a subclass of v_2, which it imports from androidx.fragment.app. Its overrides are single-letter methods. A(Context) calls super.A and then runs ensureContextWrapper and inject. G(Bundle) clones the inflater from super.G. l() returns the context, and it builds the wrapper from super.l(). c() wraps super.c() in DefaultViewModelFactories.getFragmentFactory. z(Activity) does not call a super method at all. It sets a field T to true and then checks the existing wrapper against the activity. Judging by their bodies, these methods are probably onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the deprecated onAttach(Activity). T is probably the framework's "super was called" flag, though I can't be sure of that from the name.

The problem is that none of these names is a framework contract anyone can rely on. If the fragment library the app links against is the ordinary androidx Fragment, the overrides either fail to compile or never get called. In that case, injection and the context wrapper silently never happen. So I want the class to extend androidx.fragment.app.Fragment and override the real methods by name.

For the Activity-based attach, setting T directly reaches into framework state, and that only works if T really is the right internal field. Calling super.onAttach(activity) is the supported way to satisfy the framework's super-call check, so I use that. The rest of the method stays as it is: the check that a leftover wrapper belongs to the same activity still runs after super. In getContext, the logic keeps its shape. A null super.getContext() returns null unless contextFixDisabled is set, and otherwise the code ensures the wrapper exists and returns it. ensureContextWrapper still builds the wrapper only once and reads contextFixDisabled at that moment. The Javadoc and comments that mention super.l() need to say super.getContext() so they still match the code.

Every override here is final, so StartupFragment and any other subclass can't have its own methods with these names. Those subclasses, and any callers that use l(), c() or the other short names on these fragments, still need a look and probably need renaming to the framework names. The Hilt component classes referenced through the di package may also depend on v_2 and should be checked.

A test should pin down several behaviours. Attaching with a Context injects exactly once, even if attach happens twice. getContext returns null before attach when the fix flag is off, and returns the wrapper after attach. The inflater from onGetLayoutInflater produces views whose context is the wrapper. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Attaching through the Activity path completes without a framework super-not-called error.